Each audio screen's download listener implements a different listener interface, and the callbacks go by different names (onResult/onStatus in one, onDownloaded/onStatus in another). Every screen should accept one shared download listener contract with consistent callback names, so a common base screen can supply listeners uniformly.

Right now TrackLoadListener implements Downloader.DownloadListener. It forwards onResult to Audio271175.handleDownloadResult, and it stores the message from onStatus in the activity's downloadError, but only for codes -3 or -1. A sibling listener for Audio271178 implements DownloadTask.DownloadListener and uses onDownloaded for the same purpose. Because of this split, a base screen cannot declare one downloadListener(AudioItem) method that returns a single type. Audio271175 now extends a shared AudioScreen and overrides that method to return AudioDownloader.DownloadListener. So this class must implement that interface, and its callbacks need the shared names onDownloadComplete and onDownloadError.

I rename only the methods and leave the bodies alone. The -3/-1 filter stays exactly as it is. Other codes are still ignored, and the result is still passed straight through. The other listeners need the same rename. Whatever calls these listeners in AudioDownloader probably also needs a check, so that it invokes the new names. A test should confirm that codes -1 and -3 set downloadError, that other codes leave it unchanged, and that completion reaches handleDownloadResult.